Module code-string items label themselves with the menu category's code, and role items are hard-wired to "URM_MENU". As a result, module items added without an explicit table land in the wrong category. They also report the wrong category name and do not nest under their parent module in the tree or JSON. Each item should carry its own category.

Every constructor of CodeStringExModuleItem calls setCatCode(CodeStringExMenu.CAT_CODE): the row-based one, the no-arg one and the code/name/upperCode one. CodeStringExRoleItem does the same with the literal "URM_MENU". That looks like copy-paste from the menu item. Anything that resolves an item's table by catCode, such as a row loader calling addItem, probably routes module items toward the menu category. So getCatName comes back wrong, and parentModlId links never join M03 under M02. The fix is to point each class at its own category constant, CodeStringExModule.CAT_CODE and CodeStringExRole.CAT_CODE. I am not adding per-call overrides, because the constructors are the single place catCode is set. The constant also beats re-typing a literal.

The test should stop using the helper that forces the table and call modules.addItem directly, with parentModlId chains. It should then assert that M02's catName equals CodeStringExModule.CAT_NAME, that M02's first child is M03, and that buildJson contains id:'M03'. It should also check that a role item's catName is CodeStringExRole.CAT_NAME.